The map tile cache no longer builds against the reworked shared geometry helpers in CommonUtils or the new MapTileObject. CommonUtils' rectangle and bounds tests now carry new names, and tile bounds are named by longitude and latitude. The cache's refresh and cleanup logic should keep working exactly as before against the current API.

In refresh, the cache limits the bounds to the overlap of the old and new ones when the scale is unchanged and the new map rectangle overlaps or contains the old one. It checks this with CommonUtils.rectsIntersect and rectContains. In clear, it drops every tile whose scale differs from the viewport's, and every tile whose box neither intersects nor is contained by the visible area. That check uses boundsIntersect and boundsContain on tile.left, right, bottom and top. Those helper names now read intersects and containsRect, and MapTileObject's fields are minLon, maxLon, minLat and maxLat, so this code has to follow the rename. Elsewhere, MapViewport moves from contains to containsRect and MapLayer moves to intersects.

I keep the mapping exact. left maps to minLon, right to maxLon, bottom to minLat and top to maxLat. The old calls passed bottom before top, and I keep that argument order, so the rename changes no behaviour. I still need to check that the overloads of intersects and containsRect, for rectangles and for eight doubles, take the same parameter order and meaning as the old ones. A test should check that a tile partly overlapping the view survives clear, and that a disjoint tile or one at a different scale is removed.